A doorbell push from a Wi-Fi lock shows its notification, but tapping it does not take the user to that lock. The push carries the lock's details (device id, name, type, status) as a nested JSON object in its "eventInfo" field, and that object needs to reach the click handling intact. The wanted behaviour: the notification appears with the push's body text, and after the tap the main screen opens the lock named in the push. This matters because a visitor at the door is time-sensitive, and the user should land on the right lock.

In `FCMMsgService`, the data map is turned into one string, parsed into `PushMessageBody.Extra` with Gson, and that same string goes to the click receiver, so both paths start from the same input. Right now the string comes from `gson.toJson(message.getData())`. Every value in the data map is a string, so a doorbell's `eventInfo` ends up as a quoted string with escaped quotes instead of a nested object. Probably the `Extra` type expects an object there, so the lock's `deviceId` never reaches the click path, and the tap cannot find the lock.

I plan to build the string with `String.valueOf(message.getData())`. That keeps `eventInfo` as raw JSON inside the map's text form, so it can be read as a nested object. The keys and plain values in that form are unquoted and joined with `=`, so whether Gson accepts them depends on how the parse is set up. I need to look at that before relying on it. A value with spaces in an unquoted position is exactly the case the current test checks ("Kitchen smoke sensor" in `name`). I also need to confirm such a push still shows its notification and does not throw during parsing. Another option is to parse `eventInfo` separately in the service, but that would split the receive path from the click path, which the comment says must start from identical input. So I would rather keep one shared string.

The test has to cover the full user story, not only that a notification is posted. It first sets up a home with `OldAppHome.home` and adds a Wi-Fi lock through `deviceHomeSetReq`: md5 "ab12cd", named "Front door", `SylarexType.WIFI_LOCK`. Then it idles the main looper so the device is stored. The push carries a title and body plus `event` "doorbell" and an `eventInfo` object whose `deviceId` is "ab12cd". The test asserts exactly one notification with the body "Someone is at the door", then sends its `contentIntent` and idles the looper again.

The tap probably leaves the target somewhere for the main screen to act on. So the test then starts `MainActivity` and uses `OldAppHome.next` to expect `WifiLockMainActivity`. It grants fine and coarse location first, because otherwise the main screen would likely stop at a permission prompt. The comment explains this as permission granted on an earlier start. The final check is that `Global.deviceInfo.mMd5` equals "ab12cd", which shows the exact lock from the push was opened, not just any lock screen. The test gets a new name and doc comment to match, and it needs imports for `Manifest`, `Application`, `PendingIntent`, `ShadowLooper`, the `com.gl` device types, `Global`, `MainActivity`, `WifiLockMainActivity` and `OldAppHome`.

Edge cases to keep in mind: a push whose `eventInfo` is missing or names a device not in the current home should still show its notification without crashing. Also, the `gcm.n.*` keys are probably kept out of `getData()`, so the title and body should not interfere with the parse.